In the member-info screen, the field that holds the display URL of a freshly uploaded head image is named `st`. The name says nothing about what it holds, yet it is easy to mix up with the saveUrl that goes to the server. Give it a name that says it is the display URL. Behaviour must not change: session update timing, toasts and image display stay as they are.

The activity keeps a private String `st`. The upload-result branch fills it from the first returned image's "showUrl". In the same place, info.HeadPortrait gets that image's "saveUrl", and `st` is passed to setImage for member_image with the default drawable. Later, when the member save comes back with RT.SUCCESS, the session's Sex, NickName, MobileNO and Email are copied over. BC.session.m.HeadPortrait is set to `st` only if `st` is not empty. Nothing is broken. The two-letter name just forces a reader to dig through the Javadoc and the inline comment to learn which of the two URLs it is. That matters here because the distinction between them is the whole point of the logic.

I'll rename it `showUrl` to match the JSON key it is read from. That is clearer than something like headUrl, which would not say which of the two URLs it holds. The field is private, so only its uses in this class need updating: the assignment, the setImage call, the isEmpty guard and the session assignment. The comment that mentions "display URL st" should also say showUrl. The empty check stays as it is, so a save with no new upload still leaves the session's head portrait untouched. There is no behaviour to test. A compile and a quick manual upload-then-save check are enough to confirm the session gets the display URL.